The account component now exposes the user id through a plain `getUserId()` call instead of a `userId` property. The app shell still reads it the old way, so it no longer builds. The shell must read the user id correctly again.

The shell reads the user id from `AccountSPApi` in two places. The first is the login check, which passes `appEnvApi?.userId` to `CrashManager.setUserId` when `loginApi.isLogin` is true. The second is the playback download setup, which takes `appEnvApi?.userId ?: ""` as the active user. The interface probably now declares `getUserId()` in a form where Kotlin no longer turns it into a synthetic `userId` property, so both reads stop compiling. I could add a `userId` val back to the interface so callers stay untouched. But the same switch to `getUserId()` is happening in many modules, and `getActiveAccountInfo()` is being treated the same way. So I'll call the function directly at each site and keep one style.

The null handling must not change. When the component is missing, `setUserId` still gets null. The playback path still falls back to an empty string. Other callers need the same edit: LocalDeviceKits, DevListVM, DownloadEventUtils, ABaseMonitorFragment, NVRDevKits, WaitDeviceOnlineVM, DevListCacheManager and DeleteDeviceKits. DevListVM also moves from `DevListSPUtils.getInstance()` to `.instance`. A build of all modules is the main check. A test should pin that the active user is "" when the account API is absent.